Ad loaders that extend TimedAdLoader report a failed load through a method pair, onLoadFailed followed by loadNext. These names are misleading. The first only records the error message, and the second is what tells the loading chain that this source has failed. Every loader is meant to report the same two steps, but under names that say what each step does. This matters so that callbacks, and future loaders, can be read and written correctly without guessing at the base class.

In AdType12Loader, each failure path calls onLoadFailed with a message and then loadNext. That covers the two SDK error callbacks that build errMsg from errorCode and message, and the branch where the load returns nothing usable. The pairing is the same in the other TimedAdLoader subclasses: RewardVideoWrapper, BaiduInteractionLoader, FullScreenVideoLoader, BaiduFeedAdLoader3 and AdType6Loader. onLoadFailed really just stores the reason, and loadNext is the failure notification that lets the chain move on. I'm renaming the base methods to recordError and notifyLoadFailed. I'll keep them as two separate calls rather than merging them, because some loaders run them apart through static helpers such as reportFailure and reloadAd.

The renaming is a pure refactor. The order and arguments stay the same, and so does the surrounding timing and logging code. Because this is Java, any caller I miss fails to compile, so the build catches the gaps. AdType6Loader needs a closer look. It has a static onLoadFailed(loader) helper with the same name that I'm not renaming here, so I must check that helper still resolves to the right method. A test should check that a failure callback still records the message and still moves exactly once to the next source.